The cancel button on the Impress Me no-winner result screen has its click stream rate-limited through an unclear single-letter operator, `w(1L, unit)`. The intent, stated in the comment, is one click per second. The call should read as that throttle, matching how other screens express the same one-per-second limit.

In `ImpressMeNoWinnerFragment`, the cancel clicks from `cancelBiv` go through an `ObservableFilter` with a `BoundAdapter`. Then `.w(1L, unit)` is applied before a `g20.i_2` observer subscribes. The comment says cancel is throttled "the same way, at one click per second". The back button in `AvatarAddonsFragment` already calls `throttleFirst(1L, TimeUnit.SECONDS)` directly. So I read `w` as the same throttle-first operator under an unclear name. I'm replacing it with `throttleFirst(1L, unit)` and keeping the same duration and unit. The first click in each one-second window goes through and later ones are dropped, so a double tap can't fire cancel twice.

The same short-name calls need the same treatment in `ImpressMeResultFragment`, `ImpressMeOptionsFragment`, `AvatarAddonsFragment` and the chat view model's `g` call, plus any other `w`/`s` pairs I find. A test should check that two cancel taps within a second trigger one action, and that a tap after the window triggers again.